After the abandoned-reference migration runs, the version repository keeps returning deleted items. A failed final check-in leaves the enclosing transaction open. Batch workspaces can be named from an unset original name. Every exit should end cleanly and restore normal filtering.

The finishing block calls checkIn() and then mTransaction.end() in sequence. If the last batch's check-in throws, the transaction is never ended. The catch sets the failure message, and the finally only clears mRunning. Nothing in that finally restores VersionRepository.setFilterDeleted(true). The migration probably turns filtering off so it can see deleted targets, so the repository stays unfiltered for everyone after the run. I'll wrap checkIn() in its own try/finally so the transaction ends either way. I'll restore filtering in the outer finally beside mRunning = false, so failures and the empty-set return are covered too.

Separately, the batch-checkin path builds names from mOriginalWorkspaceName plus mBatchCheckinNumber. If that field was never captured, the names start with "null". I'll capture mWorkspaceName on first use.

The test should assert isFilterDeleted() is true right after migrate(). It then switches filtering off to read the deleted reference and restores it at the end.